Tapping "Become Member" on a site should make the user a member right away, but the app has no call to the server that does this. Today it can only request membership on private sites. Users on open sites need to be able to join directly.

The interface can already ask to join a private site through requestSiteMembership, which posts a siteId map to v1/sites/membership/request. Nothing in it adds the user to a site outright. The button's click listener now calls bindMemberState for "become member" and showRequestedState for "request membership". The become-member path probably needs its own endpoint behind it. That endpoint is the SiteDataServer data server, and it expects a form field carrying the request's JSON, with the site, user and action passed as query parameters. The action is setPeoplePermission when the user already follows the site and addPeople otherwise.

I can't reuse the JSON-body style of requestSiteMembership, because the server wants form encoding. So the new method takes a @QueryMap for the parameters and a @Field("data") string, and it returns BaseResponse<Any>. The presenter side still needs a look to make sure it chooses between the follower and non-follower actions correctly. A test should check the request parameters and the data field for each of those two cases.